The inpatient models use a provider type named `Provider2`, which says nothing about what it represents. It appears in medication details, tasks, event instructions, the provider callback and the view holders. The type should get a descriptive name across all of these so the models are easier to read and maintain. Behaviour and serialization must not change.

In MedicationDetails, the ordering and administering providers are typed as `Provider2`, deserialized from "OrderingProvider" and "AdministeringProvider", and exposed through `getOrderingProvider` and `getAdministeringProvider`. The name is unclear and gives no hint that this is the provider attached to an inpatient event. So I am renaming the class to `EventProvider`. Adding a second class or an alias would leave two names for one concept. Inside this file, only the field types and the getter return types change. The `@SerializedName` keys stay as they are, so JSON mapping is unaffected.

Every user of the type has to move in step, or the build breaks. That covers `ProviderCallback.onProviderSelected`, `ProviderViewHolder.bindProvider`, `MedAdminViewHolder`, `InpatientTask.completedByProvider`, `EventInstructions.getUniqueProviders`, and the fragments' `openCareTeam` and callback overrides. The fragments are also being adjusted for renamed encounter accessors and web-service builder methods. A test should deserialize a medication payload and confirm both providers are still populated with the same IDs as before.